The GDT custom interstitial adapter cannot load, show, report readiness or clean up on the Java side. Its loading runnable is still a native stub, so no interstitial request reaches the GDT SDK. Loading should build and request a GDT unified interstitial for the configured slot, so mediation can serve these ads.

Right now `GdtCustomerInterstitial$1.run()` is declared native. So `load()` does nothing on the Java side: no `UnifiedInterstitialAD` is created and no `loadAD()` call is made. The rest of the adapter now assumes the outer field holds that ad. Show, readiness and destroy all read it through `access$100`, and the `$1$1` listener reads it for `getECPM()` on client bidding. With this body left native, those paths only ever see null.

I'll have `run()` build the ad and store it through `access$102`. I pass the context cast to `Activity`, `serviceConfig.getADNNetworkSlotId()` and a `$1$1` listener, then call `loadAD()`. The cast fails if the loader is given a non-Activity context, and I should probably check how callers pass it. A test should confirm that after `load()` the field is non-null, `loadAD()` has been called, and readiness follows `isValid()`.